The org test seed sets up orgs only with raw table rows. It does not create view 40 itself, or each org's place in that view, as business data. Code under test that loads the org view or the org structure through the normal data services probably finds nothing. Newer tests, such as the stamp-duty card dialog test, need a fully resolvable org structure.

Today OrgSeed saves the China country through SaveServiceHelper. Each org gets its bos_org row, its t_org_org_l name and a t_org_structure row, all written with direct DB.execute inserts against DBRoute.basedata, plus a bastax_taxorg object. View 40 is only a literal in that SQL. No bos_org_viewschema record exists, and nothing is saved as a bos_org_structure entity. My guess is that services which load the view schema or the structure through BusinessDataServiceHelper or queries never see these raw rows. Lookups of an org's view, parent or long number then come back empty.

I won't try to reshape the raw inserts. Instead I'll save real entities next to them. After the country, I'll save a bos_org_viewschema with id 40 and number "40". For each org, I'll save a bos_org_structure with view 40, the org id, the parent and a long number. A root org has a null parent and uses its bare number. A child gets "root!" plus its number, because I expect the entity's long-number separator to be "!". The SQL row keeps "root.", so I need to check which form the code under test reads. A test should show that a bill opened under a seeded org resolves its org context through view 40, and the stamp-duty card test should run on top of that.